The QHLogger methods severe, info and warning can throw a NullPointerException if the shared logger is cleared by another thread. This can happen between the null check and the actual log call. Logging should never crash callers. Each method should return -1 when no logger is present.

Right now severe, info and warning each read the static field logger twice. The first read is the null check and the second is the call to log. If another thread sets logger to null between those two reads, the method throws a NullPointerException, even though it has just confirmed the logger exists. The fix is to read logger once into a local Logger variable, check that local for null, and log through it. That way the check and the use always refer to the same object. I'm choosing this over synchronizing the methods because it adds no locking cost to every log call.

This does not make my_Level consistent with the logger: the level is still read separately. Whether logger is declared volatile, and how it gets assigned elsewhere, still needs a look. A test could null out the logger concurrently with many calls and assert that no exception escapes and each call returns either 0 or -1.